The player's view model exposes a field called `position` that the control binding pushes into the progress bar's secondary progress. In practice that value is the buffered position, not the playback position. The name is misleading. Anyone reading or extending the view model is likely to treat it as the current playhead and wire it to the wrong thing. The field should be named for what it holds, buffered position, and the generated control binding should follow, so the secondary progress bar visibly and unambiguously tracks buffering.

In the view model inside `AliyunPlayView`, `position` sits next to `progress` and `duration`. The binding class reads it through `viewModel.getPosition()` in the block guarded by the 770 dirty-flag mask. It registers the field at slot 1 and, under the same mask, hands its value to `progressBar.setSecondaryProgress`. Secondary progress on a progress bar is the usual way to show how far content has buffered, so the data is already a buffered position. Only the name is wrong, and next to `progress` the bare word "position" reads as the playhead.

I'm doing a pure rename rather than adding a separate buffered field and keeping `position`. A second field would leave a dead or misleading name behind, and the binding would still need to choose one. Renaming the Kotlin property to `bufferedPosition` changes the generated getter to `getBufferedPosition()`, so the binding has to follow. That means the listener dispatch for case 1, the change handler `onChangeVmPosition` becoming `onChangeVmBufferedPosition`, the local value and field variables, the reset branch that zeroes the value, and the `setSecondaryProgress` call.

The registration slot (1), the 770 mask and the handler's early return when `fieldId` is not 0 all stay exactly as they are. Only identifiers change, so the dirty-flag bookkeeping and update order behave the same. The comment about flushing the inflated surface stub's binding afterwards still holds. The surface stub binding probably has its own generated code and may also refer to `position`, so I still need to check it. I also need to search for every writer of `position`, probably the player's buffering callback, and every layout expression using `vm.position`. Those must all move to `bufferedPosition`, or the build breaks or the buffered value silently stops updating.

A test should set `bufferedPosition` on the view model, execute pending bindings, and assert that the progress bar's secondary progress equals that value. Changing `progress` should leave secondary progress untouched. With a null view model, secondary progress should fall back to 0.